The service's time-window check and its screen-on auto-lock path use misleading local names. The safe-time check calls its millisecond timestamps "Nano" values even though they come from Calendar.timeInMillis and System.currentTimeMillis. The raw preference string is a bare "s", and the auto-lock settings object is named "instance" as if it were a singleton. Readers could mistake the time units or the object's role and introduce bugs when they touch this logic. The names should describe what the values actually are. Behaviour must not change at all.

In isWithinSafeTime, the code reads the SAFE_TIME_PERIOD preference and returns false when it is empty. It parses the JSON into a SafeTimeSetting and bails out when the period is disabled or an hour is missing. Otherwise it sets a Calendar to the start time and then the end time, reading timeInMillis each time, and compares both against System.currentTimeMillis(). When the start is later than the end, the window wraps past midnight and the test becomes an OR. Otherwise it is an AND, with inclusive bounds on both ends. The locals safeTimeStartNano, safeTimeEndNano and nowNano hold millisecond values, so the "Nano" suffix is simply wrong. Someone might reasonably "fix" a comparison by dividing by a million, or mix these values with System.nanoTime().

I am renaming them to startMillis, endMillis and nowMillis. I am also renaming the string "s" to json, since it is the serialized setting. A helper or a separate time-range type would be a larger move than the problem warrants, because the issue is naming, not structure. I keep the var declarations, the inclusive comparisons and the wrap-around branch exactly as they are. In onScreenOn, the value returned by ForegroundLockManager.getAutoLockConfig() becomes config instead of instance. Its enabled and delaySeconds checks, including the -1 case, stay untouched.

All of these are function-local names, so no other file should need edits. I will still grep for any leftover "Nano" in this class to keep the naming consistent. Existing tests, if any, should pass unchanged. A useful test pins down the window semantics: a normal window, a window that wraps past midnight, and the boundary minutes, which are inclusive. It should also cover the disabled and empty-hour cases returning false.